The sign-in confirmation callback for the personal page is hard to read. Its names are unclear: a GET request is called `post`, the constructor argument is `fragment2`, and empty `new boolean[0]` arguments add noise. Tidy it, and its neighbours, so it is easier to maintain, without changing behaviour.

Today `onConfirm` wraps the held `PersonalFragment` in a `ResponseHandler`. It builds a `GetRequest` to `ApiUrls.ordersSyncUrl` with `mmc_devicesn` set from `DeviceUtils.getDeviceId`. It then adds `user_id` from `LoginSession` and executes with a `ToggleCallback`. Nothing is broken. The names just mislead: a GET stored in `post`, a session called `instance`, a parameter called `fragment2`. Each `params` call also passes an explicit empty boolean array to what is a varargs slot. Leaving that argument out compiles to the same empty array, so the request is identical.

I rename to `request`, `session` and `fragment`, drop the empty arrays, and keep the two-statement shape rather than folding everything into one chain. That keeps the edit easy to check. A null user id behaves exactly as before. The same clean-up continues in `PersonalFragment`, `HomeFragment` and `PrivacyDialog`. A test should confirm the request still goes to the same URL with both parameters and reaches `ToggleCallback` through the handler.